The mode 0 branch of `endElement` in `ResponseXmlHandler2` is hard to read and review. It compares the element name against a chain of tag fields and copies the buffered text into the current `Appuntamento`. The locals are called `p1`, `p2`, `obj`, and `obj2` through `obj17`, so it takes careful tracing to see which value is the element name, which is the ignore-case flag, and which is the appointment or the result list. I want meaningful local names in that branch, with parsing behaviour exactly as it is now, so later fixes to the field mapping are easier to make and to check.

Today, in mode 0, `endElement` stores `localName` in a final local `p1` and `true` in `p2`, then calls `super.endElement`. It then walks a nested if/else chain. Each step calls `StringsKt.equals(p1, someTag, p2)` and writes the result into a reused boolean `obj`. On a match it casts `current` to `Appuntamento` under a fresh name (`obj2`, `obj3`, `obj4`, `obj6` and so on), null-checks it, and calls one setter with `String.valueOf(textBuffer)`. The final branch matches `rootTag`. It takes `results` into `obj16`, casts `current` into `obj17`, calls `Intrinsics.checkNotNull` on it, and adds it to the list. The names tell the reader nothing, and the gaps in the numbering make it look as though some steps are missing when they are not.

The work is a rename only. I'll call the element name `appointmentTag` and the flag `ignoreCase`, which is what the third argument of `StringsKt.equals` means. The reused boolean becomes `appointmentMatch`. Every cast of `current` becomes `appuntamento`, and the results list becomes `appuntamenti`, following the domain type's own naming. I'm keeping the single reassigned boolean rather than inlining each `equals` call into its `if`. Inlining would be tidier, but it changes the shape of the code. I want the result to line up branch for branch with the current version so a reviewer can confirm nothing moved.

I could also turn the chain into a lookup table from tag to setter, or use `else if` to flatten the nesting. I'm not doing either here, because each would make the behaviour-preservation argument harder to check by eye. The same goes for the pairing of tag fields with setters. `statusTag` feeds `setSede`, `protocolTag` feeds `setDataAppuntamento`, `numberTag` feeds `setStato`, and so on. Those pairings look odd and need a separate look, but they stay exactly as they are in this change. The existing comments about text being dropped before the first appointment start, and about `rootTag` needing to have created `current`, still describe the code and stay.

Reusing the name `appuntamento` in every branch is fine in Java, because each declaration sits in its own `if` block and they never overlap. It would fail to compile if the enclosing method already declares a local called `appuntamento` or `appuntamenti`, or a variable of either name is in scope at that point. The method has other locals, such as `str10`, so I still need to check the full method body for clashes before settling on these names. The casts to `String` on the tag fields and the `checkNotNull` before `add` stay as they are.

Nothing outside this branch should need to change. The setters, the tag fields, `textBuffer`, `current` and `results` keep their names and types. Other modes of the switch are untouched.

A test should pin down that behaviour is unchanged. It should feed a representative XML response through the handler in mode 0 and assert the exact list of `Appuntamento` objects and each field value. It should also cover three edge cases. Text for a mapped element that arrives before any appointment has started must be silently dropped. A document with no `rootTag` closing element must add nothing to `results`. Tag names that differ only in case must still match, which is the point of passing true as `ignoreCase`.